Several mediation tests (AdColony, AppLovin, Chartboost, MediationTest) each repeat the same block that initialises the 4.x SDK, listens for the init result and waits for it. Tests should share one way to initialise and wait, so the copies cannot drift apart and new tests stay short.

Right now AdColonyTest.initialise builds a synchronized list and calls Tapdaq.getInstance().initialize with "demo-app" and "demo-key". It passes an anonymous TMInitListener that records "didInitialise" or "didFailToInitialise <code>". Then it calls StandInRule.waitFor until the list is non-empty and asserts it equals a single "didInitialise". AppLovinTest, ChartboostTest and MediationTest carry the same listener almost word for word. MediationTest is the one that passes a variable clientKey. Since StandInRule already owns waitFor, it is the natural place for a static helper. The helper takes the activity and the client key, keeps "demo-app" fixed, waits the same way and returns the recorded list.

I return the list instead of asserting inside the helper, because callers treat the result differently. AdColony asserts on it directly. AppLovin, Chartboost and MediationTest add it to their own init field, which other assertions probably read. AppLovin still clears its field first. StandInRule needs the Activity, TMAdError, TMInitListener and collection imports. The TMInitListener and TMAdError imports in the test classes may then go unused, which still needs a look. Each test's existing assertions already pin down the result, so nothing new is required.